The card view holders call opaque members, `k()` for the clicked position and `s()` to flush bindings, so their click handlers are hard to read or check. Make them use the standard RecyclerView and data-binding names, so that the reported position is plainly the holder's adapter position.

ProgressCardAltViewHolder wires two listeners on each bind, one on `arrowIcon` and one on `cardFlare`. Each calls the optional handler with `k()`, and the bind then ends with `binding.s()`. It is unclear what `k()` and `s()` are. From how they are used, they probably act as the view holder's adapter position and as the binding's flush of pending bindings. The same pattern appears across the sibling holders. Some of them also pass `binding.C()` where the root view belongs.

I'll replace `k()` with `adapterPosition` in both click helpers and `s()` with `executePendingBindings()`. The listener wiring and the null-handler behaviour stay as they are. I'm keeping `adapterPosition` rather than switching to `bindingAdapterPosition`, so behaviour doesn't change. The other holders need the same renames, and I still need to check the ones not yet updated. A test should confirm that tapping either view reports the holder's current adapter position.